The custom viewfinder's drawing code reads fields named `k` and `l`, and it is unclear from those names that one is the framing rect and the other the preview size. Anyone maintaining the view has to guess what they are. The fields should have descriptive names so the drawing logic and its early-return guard are readable.

In onDraw, CustomViewfinderView returns early unless both `k` and `l` are non-null. It then draws a rounded rectangle from `k`'s left, top, right and bottom, using `frameCorners` for both corner radii, on top of the base overlay that super.onDraw paints. From that use, `k` is the framing rectangle. `l` is only null-checked here, and by elimination it is the preview size. I'm switching the references to `framingRect` and `previewSize` and rewording the comment to match. The drawing stays the same: same guard, same RectF, same radii, same paint.

The fields themselves probably live in the parent viewfinder class, so other files have to change too. The parent declaration needs a look, and so does every other subclass or caller that touches these fields. I will confirm smart casts still compile on the renamed properties. A test should check that nothing is drawn while either value is null, and that the frame still matches the framing rect once both are set.